In group chats, a message tells the other members only the sender's display name and avatar. Nothing in it says who the sender actually is. So tapping a member's message, or linking it to a profile or friend request, can't reliably identify the person. Group messages should also carry the sender's user id.

When ChatFragment builds a text message and the conversation type is anything other than a one-to-one Chat, it attaches "wsl_userName" and "wsl_userAvatar" from the signed-in UserInfoBean, provided that bean isn't null. One-to-one chats get no extra attributes, because the recipient already knows who they are talking to. In a group, though, the receiving side has only a name and an avatar URL, and neither is a stable identity. Names can collide, as with the "路友" style defaults. I'll add a "wsl_uid" attribute holding me.getId(), inside the same branch and under the same null guard. That keeps one-to-one messages unchanged and puts the identifying data next to the existing display fields. This beats resolving the name back to a user, which is ambiguous.

The receiving side probably still needs to read "wsl_uid" to open the right profile. That needs a look, along with whether getId() returns a type the SDK's setAttribute accepts. A test should check that a group message carries the sender's id and a one-to-one message does not.